In AuthActivity, every call to getSharedPreferences passes a bare 0 as the mode argument. This happens in the sign-in flow, isSignedIn, the token refresh callback, getAcessToken, getUserId and signOut. A reader has to know that 0 happens to mean "private to this app". Lint checks also flag the literal. The preferences hold the access token and user id, so it should be obvious at a glance that they are opened in private mode. Please make the intent explicit in every one of these calls. Stored data, keys and behaviour must not change, so existing signed-in users stay signed in.

Right now each helper in AuthActivity opens the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). That covers the inline block in the sign-in flow that writes access_token and user_id, isSignedIn, the result_code handler that writes via an editor, getAcessToken, getUserId and signOut. The 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is therefore already what we want, but the intent is hidden behind a magic number. This is the same cleanup I'm doing elsewhere: AppRate's getSharedPreferences calls, the permission request code in MainActivity, and the Color and Matrix index literals in CameraActivity.

I'll replace each 0 with the named Context.MODE_PRIVATE constant. Context is already referenced in this file, as the parameter type of the static helpers, so it should already be imported. I considered pulling the lookup into one private helper so the mode lives in a single place. That would be a bigger refactor than this pass calls for, and it would make these edits look different from the matching ones in AppRate. Since the constant's value is identical, the file name, keys, editor calls and commit/apply behaviour all stay exactly as they are. Users keep their stored token and user id.

There are no real edge cases, because the change compiles to the same argument. The main risk is missing a call site. I'll search the class, and probably the project, for any remaining getSharedPreferences calls with a literal mode. I see no meaningful new test. An instrumented check could pin down that a token written through the sign-in path is read back by getAcessToken and getUserId, that isSignedIn reports true afterwards, and that signOut clears it. Existing behaviour should pass unchanged.